Item clicks and long clicks in the picker grid only work when the listener is the album screen's own handler. Any other listener crashes on a failed cast. The picker's item listener should define the click, long-click and preview callbacks itself, so any screen can host the grid.

Right now `PickerViewHolder.onClick` and `onLongClick` cast `listener` to `AlbumFragment.ItemHandler` before calling `onItemClick` or `onItemLongClick`. A comment even admits that a listener of any other type fails the cast. The cause is that `PickerAdapter.ItemListener` is an empty interface, so the holder cannot call anything without knowing the concrete type. I am putting `onItemClick`, `onItemPreview` and `onItemLongClick` on `ItemListener` and calling them straight on `listener`. That is better than adding `instanceof` guards, which would only turn the crash into clicks that silently do nothing.

The null check stays, so a holder without a listener still ignores clicks. `onLongClick` still returns false, so a normal click can still follow. The interface's long-click method returns boolean, but the holder ignores that value for now. Other code has to change too. `ImageHolder`'s zoom handler should call `onItemPreview`, and whatever implements `ItemHandler` has to implement the new interface. `SwipeSelectTouchListener.SelectionCallback` is probably the same kind of empty interface and needs a look. A test should attach a plain `ItemListener` stub and check that click and long click reach it with the right item and position, and that a null listener is a no-op.